When the reader reloads its network, API, repository and view-model dependencies at runtime, the old instances are not reliably released and replaced. The module definitions are rebuilt on every call, so the modules passed to Koin at startup, at unload and at reload are different objects. The reload should operate on the very modules registered at startup, so that stale Retrofit clients, repositories or view models are not left behind after a reload.

Today `ELibraryReader` builds its Koin module list by calling `getRetrofitModule()`, `getApiModule()`, `getRealmDaoModule()`, `getRepositoryModule()`, `getViewModelModule()` and `getHelperModule()`. `provideModules()` calls them for startup, and the reload path calls four of them again for both `koin.unloadModules` and `koin.loadModules(..., allowOverride = true)`. If each getter builds a fresh `module { }` on every call, which the naming suggests, then the module being unloaded is a new object, not the one Koin registered at startup. Koin ties loaded definitions and their cached singletons to the module they came from, so unloading a look-alike module may not release what the original one created. The reload then works only because `allowOverride` lets the new definitions replace the old ones. That is fragile, and it can leave stale singletons alive.

I want one stable instance per module. I'll turn the getters in the `di` package into top-level `val`s (`retrofitModule`, `apiModule`, `realmDaoModule`, `repositoryModule`, `viewModelModule`, `helperModule`) and refer to those same objects in `provideModules()` and in the unload/reload calls. I could instead cache the getter results in fields on `ELibraryReader`, but plain top-level vals are simpler and give the same identity to any other code that imports them. The realm DAO and helper modules stay out of the unload/reload lists, as they are now.

Because a top-level val is initialised once, a module definition must not capture per-call state such as a base URL read when the module is built. Values like that should be resolved inside the definition lambdas so a reload still picks up new configuration. I need to check each module in the `di` package for this. I also need to update any other callers of the old getters. A test should start Koin, resolve the Retrofit and repository instances, run the reload, and check that fresh instances come back rather than the cached ones.